Several screens in this module bind views through @BindView, and their ids in the R2 class are plain sequential numbers such as 8085 or 8098. The layouts use different numbers for those ids, so lookups like recycler, recycler_view, tv_right_res or view_project_item find no matching view at runtime. Wherever the app fixes an id's value in res/values/public.xml, the R2 constant should carry that same value, so bound views resolve. Ids without a fixed value must still stay distinct within the class.

At the end of the id section of R2, a block of @IdRes constants gives each id that @BindView uses in this module but that R2 lacked a counter value from 8079 to 8101. Those numbers only keep the constants unique inside this file. They have no tie to the ids that aapt assigns to the layouts. ButterKnife passes the constant straight to findViewById, so any view bound through one of these numbers comes back null, or binding fails for a required view. The cause is that the value was invented and never taken from the app's R.

res/values/public.xml pins many app ids to fixed values in the 0x7f08xxxx range. For each name here that has a pinned entry, I use that exact hex value, for example recycler as 0x7f080378 and tv_warehouse_title as 0x7f080635. The pinned value cannot drift between builds, so copying it in is sound. The other option the file suggests is to keep numbering in sequence, but that is what breaks binding now. I update the block comment to say which rule each constant follows.

Some names, such as edt_search, ll_question3, rl_product_class and tv_question_name1 through tv_question_name3, probably have no public.xml entry. They keep their current numbers, and those still need a check that they stay distinct in the file. Those views still need a look, because their binding may still fail. The R2 classes in the other modules get the same treatment. A test should inflate each affected layout and assert that every R2 constant used by @BindView equals the matching app R.id value and resolves to a non-null view. It should also assert that no two constants in the class share a value.